Loading a Flickr album a second time misbehaves once the thumbnails are already cached on disk. The cached path reports back without the large-photo URL it should carry, and it skips the check that treats an unusable entry as cancelled. A second load should return exactly what the first one did. Uploads with spaces, non-ASCII text or symbols in the title, description or tags produce a broken request. Cancelling from another thread is not reliably seen by the running download. All three should work.

In the thumbnail download routine, the code takes the file name from the URL and then at once looks for a file with that name in thumbnailSaveDir. If it finds one, it bumps currentEndCount, works out isLastEnd and calls thumbnailsCallBack.exec with the cached path and entityURL, then returns. All of this happens before the block that picks the URL to fetch according to isProFlg. It also happens before the "×" check that reports a cancel with null values. So on a cached hit, entityURL is probably not yet the value that block would give, most likely null or left over from earlier. Entries that should count as cancelled are also reported as good thumbnails. That explains why a second load differs from the first, even though the network path works.

I don't want to copy the URL selection into the early branch. The simplest fix is to move the existence check so it runs after the URL choice and after the "×" cancel branch, just before the download itself. The check keeps the same body, the same counter handling and the same callback arguments. Now it sees the same entityURL and the same cancel rules as a fresh download. The counter still goes up exactly once on each path, since every branch returns after its callback, so isLastEnd stays right.

The upload builds queryUrl by joining description, tags and title into the query string as they are. A space, ampersand, equals sign or Japanese text corrupts the URL, or splits it into fake parameters. I will pass those three values through URLEncoder.encode with FLICKR_ADD_PART_USE_ENCODE. The constant names and the API key and token parts stay as they are. If the encoding is unsupported, I log it with BLog.e and return false, the same as the method's other failures, rather than sending a half-built request.

Encoding the values breaks the signature unless getSignature changes too. It splits queryUrl into key/value pairs, sorts them in sortedMap and joins them after the shared secret. Flickr signs the raw parameter values, not the percent-encoded ones. So in that split I will decode each value with URLDecoder.decode in the same encoding before putting it in the map. If the encoding is unsupported, I fall back to the raw value, so the signature is still built. Keys with no value still map to the empty string. Probably nothing else builds a query through getSignature with values that contain a literal '%' or '+'. I should check the other callers, because decoding would now change their signatures.

mCancel is set from whatever thread calls cancel and read by the worker threads doing downloads. As a plain field, a worker may never see the update. Making it volatile is enough, because it is a single flag with no compound updates.

For the test, the existing load in the Flickr storage test already checks that each photo line pairs a "_t.jpg" thumbnail with its "_b.jpg" large URL. I will add a second load after the first and assert it returns the same list. That run is served entirely from the saved thumbnails, so it pins down that the cached path gives the same entityURL and the same results. Upload encoding would need its own check, with a title that has spaces and multibyte text, if the test setup allows uploads.